The feedback job test builds its own fake session. It forces the application class, plants a hand-made login model in LoginSessionCache, and launches LSSuggestionActivity directly. That skips how a real user gets there. The test should reach the feedback page the way the app does: sign in from the launcher, then open the "feedback" route from the signed-in main screen. Then the test exercises real startup and routing, not a setup that can drift from the app.

Right now FeedbackJobTest pins the application with @Config(application = UVBaseApplication.class). In its setup it calls TestApp.backend with the example stub directory and TestApp.modules, fills an LSLoginInfoModel with only a platform number, and stores that in LoginSessionCache. The test then builds LSSuggestionActivity through Robolectric.buildActivity. Nothing here goes through the launcher or the router, so a broken route or a broken sign-in flow would not show up. The settings tests in this package are moving to the same shared pattern, so this test should use it too. I sign in with AppStart.signIn(null), keep the main activity it returns, and point the stub backend at AppStart.EXAMPLE's path. That is the same example answers as before, now named in one place. The page then comes from AppStart.open(main, "feedback", null).

The annotation and the imports for the login model, the cache, the activity class, Robolectric and Config all go away. The order matters: sign in first, then set up the backend, as SettingsJobTest does. Apart from how it opens the page, the test body stays as it is. It types "Please add a dark mode" into et_suggest_content, clicks tv_submit, and polls until the page finishes. It should still check that the suggestion reached the backend and that the activity closed. Now it also covers that "feedback" resolves to the suggestion page.